The mobile top-up screen, and several other fragment-driven screens, talk to the support fragment manager and its transactions through single-letter method names whose meaning is unclear. Nobody can tell from reading the code whether a call replaces or adds a fragment, which commit variant runs, or whether a back-stack pop happens at once. These calls should use the documented fragment API names throughout, with the same behaviour as today: same tags, same back-stack handling, same commit semantics. That makes the navigation code reviewable and maintainable.

In the top-up activity, replaceFragment starts a transaction with n(), calls u(container, fragment, "currentFragment"), then h(null) and k(). The find*Fragment helpers call k0 with the tags "confirmation", "editTopUpFragment" and "number". hasBackStack compares q0() with 1 using greater-than. returnToNumberEntry calls e1() and then looks up the number fragment by tag again. I have to work out what each name does from how it is used and from the other call sites. n() returns a FragmentTransaction, so it begins a transaction. u takes a container, a fragment and a tag, so it is a replace. h(null) adds the transaction to the back stack. k0 takes a tag, so it finds a fragment by tag. q0 is the back-stack entry count.

The commit call needs the most care. Elsewhere the return value of k() is stored as a transaction id, and the CCR controller uses a separate j() for a plain commit and m() for a commit-now-allowing-state-loss. So k() is the commit variant that allows state loss, and I map it to commitAllowingStateLoss, not commit. Picking commit would change behaviour after the state has been saved. The same care applies to e1(). returnToNumberEntry reads the number fragment right after the pop, so the pop has to run synchronously, and e1() maps to popBackStackImmediate, not to the deferred popBackStack. numberFragment can still be null after the pop, and the existing null check stays.

The same renaming has to happen in the fragment controller, the CCR controller, the confirmation fragment's dialog code and the web flow receiver. That includes the receiver's doc comment, which names trans.h(null). A test should pin down four things: replaceFragment adds a back-stack entry under "currentFragment", hasBackStack is false with a single entry, returnToNumberEntry pops immediately so the tag lookup sees the new state, and a commit after the state is saved does not throw.